The publications filter task writes the adapter's publications field from a background thread, while the UI thread may be reading it to render the list. The sorted list should reach the adapter only on the UI thread, right before the UI update runs, so rendering never sees a half-applied change.

Right now run() calls PublicationsAdapter.filterAndSort(adapter, false) on the background thread and assigns the result straight to adapter.publications there. Only afterwards does it post a TaskRunner(25, this) to the UI thread. Between the assignment and the posted step, the UI thread can read the field while the adapter's view of the data is probably still the old one. The write also has no guaranteed visibility to the UI thread. The sort itself is fine where it is and should stay off the main thread.

I'll keep the result in a final local and post one lambda through PSCHelper.THREAD().runOnUiThread. The lambda sets the field and then runs the same TaskRunner(25, this) inline. That makes the assignment and the UI step one atomic unit on the UI thread. Posting the assignment and the runner as two separate posts would reopen the gap. Inside the lambda, `this` still refers to the task, so the runner gets the same argument as before. A test should confirm that the field is unchanged until the UI runnable executes, and that it is set before the TaskRunner logic reads it.